The get_accessable_values_of_a_field action returns a column's distinct values to any caller, whatever package the table belongs to. It should give values only when the signed-in user may analyse a package holding that table (the super manager: any package), and an empty array otherwise. Also, each fromDBSource request leaves one database connection open. Over time this exhausts the server's connection pool.

Today the action parses the column from the request and, with fromDBSource set, asks DatasourceManager for the connection and builds a DistinctColumnSelect. It calls connection.createConnection() only so that DialectFactory.generateDialect can pick a dialect, and never closes that JDBC connection, so one leaks per call. There is also no check of who is asking. I'll get the current user through ServiceUtils.getCurrentUserID and loop over BIBusiPackManager's analysis packs. A table is accessible if some pack holds it via getTable with the column's dbName, schema, tableName and DBLink, and that pack either isAvailableFor the user or the user is the super manager. If no pack qualifies, I print an empty JSONArray and return before any query runs. That covers both the fromDBSource path and the cube path. For the leak I keep the dialect connection in a local and close it in a finally block with DBUtils.closeConnection, so it is closed even when generateDialect throws.

The test should sign in as bob, who may use pack2 only. He should get ["Li"] for STAFF.NAME with fromDBSource, and [] for REGION.RNAME, with and without fromDBSource. It should also count rows in information_schema.sessions before and after these calls and require the count to be unchanged.